Every REST result mapper repeats the same handling of the answer's codes: fail on an error code, mark "no data" when dataExists isn't yes, otherwise mark success. This copy-paste is easy to get subtly wrong in a new mapper, so the rule should live once, shared by all results.

Today each `from` method in BroadcastResult, AgreeInfo, DeviceList, PopupListResult, BoardInfo, BannerResult and BoardResponse does the same three-step check itself. It returns early when `ResultCodes.isError(resultCd)` is true, and the result stays in the failed state a new ResultData starts in. It calls `setNoData()` and returns when `ResultCodes.isYes(dataExists)` is false. Otherwise it calls `setSuccess()` and goes on to read the data. Since every result extends ResultData, the natural home for the rule is there, as one method that sets the state and returns true only when the mapper should read the answer's data.

The order of the checks must be kept. An error code wins over dataExists, so an error stays failed rather than counting as no data.

Each mapper then becomes a single `if (!output.accept(...)) return output;`. The `ResultCodes` import goes from the mappers that no longer use it. AgreeInfo still calls `isYes` for its flags, so it keeps its import. BoardResponse stores resultCode before the check, and that order is unchanged.

Tests should cover three cases: an error code leaves success and noData both false and returns false; an answer without data sets noData and returns false; a good answer sets success and returns true.